When the live player screen is closed by swipe-back or by the system rather than through its own exit path, its broadcast receivers, the guide fragments' timers and the player stay alive. That leaks them and keeps work running after the screen is gone. Also, when the tabs are refreshed, the date passed along is derived from the channel id rather than the tab the user is actually on. The screen should release everything however it closes, and refreshes should carry the current tab's date.

Today onDestroy only calls super, so cleanup happens only when exit() runs. Swipe-back through SmartSwipeBackActivity and system finishes skip exit(), which leaves mBroadcastReceiver, mBatteryReceiver, each fragment's thread and the player alive. I'll do the same teardown in onDestroy. If the player-library check closed the screen in onCreate, player is null and nothing was registered, so I return early in that case. When exit() already ran, unregisterReceiver throws on a second call. I'll wrap the unregistering in a try/catch rather than track state. mBatteryReceiver may be null, so it gets a guard. The fragment closeThread calls and player.release() still need a look to confirm they tolerate a second call after exit().

Separately, the refresh loop passes DateUtil.get_day_of_day(-id), where id is a channel id and not a day offset. It should pass -curPlayingFragmentIndex. A test should close the screen by swipe and check that the receivers are unregistered and the player is released, and also cover destroy after a failed library check.